The view-binding classes for the how-to screens still call binding helpers through one-letter names such as `Utils.c` and `Utils.a`. Even within a single constructor these sit next to the readable `Utils.findRequiredView` and `DebouncingOnClickListener`. That mix makes the bindings hard to read and check. Every binding class should call the helpers by their descriptive names. The binding behaviour must stay the same: the same fields, the same required-view messages, and the same debounced submit click.

In `McqHowToActivity_ViewBinding`, `toolbar`, `txtTitle`, `lyHowTo` and `lyHowToSelfPace` are bound with `Utils.c`. The submit button is found once with `Utils.findRequiredView` and then narrowed to `AppCompatButton` with `Utils.a`. From the arguments, `c` probably finds a required view and casts it, and `a` casts a view already in hand. Those match `findRequiredViewAsType` and `castView`, so I will use those names. Every argument stays as it is: the source, the id, the description string such as "field 'toolbar'", and the class. Failure messages stay identical. I keep the single lookup of `btn_submit` and still reuse that view for `setOnClickListener` with the debouncing listener. I do not switch the button to `findRequiredViewAsType`, because that would look it up twice and split the field from the click target.

The same pattern repeats elsewhere. `FtqHowToActivity_ViewBinding` and `McqInfoActivity_ViewBinding` need the same renaming. Some classes, such as `McqQuestionView_ViewBinding` and `SectionMcqQuestionView_ViewBinding`, import `butterknife.b.b` and `butterknife.b.c_2`; they also need their imports moved to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Other binding classes probably need a look for the same names. A test should bind each activity against its layout and check that every field is set. It should check that a missing id raises an error that still names the field. It should also check that two quick taps on submit call `onViewClicked` only once.